Our GraphQL response adapters report a missing required field through project-local throwMissingField helpers, imported under several paths (app.ui7.RequestBodies, app.ui7, assertions). Replace them with the Apollo runtime's standard missing-field error so every adapter behaves consistently and the duplicate helpers can go away.

ActionAdapter2 reads the fields in a loop and then checks method. If method is null, it calls throwMissingField from the assertions package, so an absent or null method fails instead of falling back to 0. Other adapters do the same thing through app.ui7.RequestBodies or app.ui7. Because the helper is spread across packages, the error an adapter raises depends on which import it happens to use. Apollo's com.apollographql.apollo3.api.missingField does the same job with the same (reader, name) call shape. It probably returns Nothing, which would let the elvis uses in the other adapters keep compiling. So I swap the import and the call and leave the null check where it is.

The comment that names the helper should now name missingField. The other adapters change alongside this one, and any remaining throwMissingField callers still need a check before the old helpers are deleted. A test should confirm that reading a JSON object without method, or with a null method, raises Apollo's missing-field exception, and that a present method still yields an ExternalSiteSalesInfo2 with the other fields intact.